When a barcode bitmap is generated with the number drawn below it, the output image sometimes has the wrong width. The white strip and the centred digits can end up misaligned with the bars, and transparent or cropped areas can appear. The image with the number should match the barcode's own width exactly, with the digits centred under the bars.

The bars are written into `bitmap` with `setPixels` using `mWidth` and `mHeight`, which are probably the real dimensions of the encoded matrix. Those can differ from the requested `width`. The branch that adds the number still uses `width` in three places: it creates `bmpWithNumberText` with `width`, fills the white strip out to `width`, and centres the text at `width / 2f`. When `width` is larger than `mWidth`, the canvas is wider than the barcode and the area to the right of the bars stays transparent above the strip. When it is smaller, the bars are clipped. In both cases the digits are centred on the wrong axis.

I'll use `mWidth` in all three places so the composite matches the bitmap drawn at 0,0. The alternative of scaling the barcode up to `width` would change the bar module sizes, so I won't do that. The height already uses `mHeight + numberHeight`, and the baseline maths stays the same. A test should generate a barcode whose matrix width differs from the requested width. It should assert that the result's width equals the barcode's width, that its height is that height plus `numberHeight`, and that the strip spans the full width.